In the vaccine history screen that syncs vaccinations, the local timestamp read from the "vaccination_last_updated" preference sits in a variable named lastUpdatedCagesLocal. That name suggests cage data and misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

The sync check reads the "vaccination_last_updated" preference into a long that defaults to 0. It logs that value and compares it against the server's last-updated time. If the local value is strictly smaller, it calls loadMedications(); otherwise it does nothing. The variable is called lastUpdatedCagesLocal even though it holds the vaccination timestamp. The name is probably copied from similar cage-sync code. Someone reading or changing this comparison could easily think it concerns cages.

I'm renaming it to lastUpdatedLocal. That is enough, because the method is about vaccinations and the preference key already says which data it is. The change touches the declaration, the log line and the comparison, and nothing else. The default of 0, the strict less-than and the log text stay exactly as they are. This is a local variable, so no other code depends on the name. Behaviour is unchanged, so no new test is needed. Any existing sync test only needs to confirm that an older local time still triggers loadMedications().